The scan result screen must work on the views the user actually sees. When a code is read, including one from an image picked through the scanner's gallery button, the screen should show the decoded text. A link should offer Visit instead of Search. Copy should put the text on the clipboard, and Share, Search and Visit should run their actions. Today the screen's view handling may not match what is on screen, and the flow has no end-to-end check. It should be verifiable from the scanner through to the clipboard.

Right now `CameraScanResultActivity` lazily inflates its own `ActivityCameraScanResultAvtivityBinding` as `viewBinding`, separate from the binding that `BaseActivity` is generic over. If the base class sets its own binding as the content view, then `initView` fills in the time and text and attaches listeners on a view tree that is never displayed. I still need to check how the base class inflates and attaches its binding. Either way, pointing `viewBinding` at the base's `binding` leaves one source of truth. I'll use `binding!!` behind the lazy so that every existing `viewBinding.` reference stays as it is. In the `init` block I'll assign the base's `statusBarColor` instead of calling `setStatusBarColor`. That probably still needs a check against how `BaseActivity` exposes the colour.

The four click lambdas become one named listener, `CameraScanResultClickListener`. It carries the activity, the text and an action index from 0 to 3, and it dispatches to static companion entries: `onCopyClick`, `onShareClick`, `onSearchClick` and `onVisitClick`. That gives each action a stable, named entry point instead of anonymous lambdas. Search and Visit both still call `searchContent`, and the comment still holds that the state handlers show exactly one of them. `CameraScannerActivity` follows the same pattern for its back and photos buttons. There `lifecycleCameraController` loses `private` and the permission dialog gets explicit left and right actions, so the listener class has to exist alongside these changes.

The test has to go through the real path. It encodes a link as a QR image and starts the scanner through the host. It grants the camera permission, taps the photos button with the picked file, and lands on the result screen. There it should assert four things. The link text appears on screen. `vister_btn` is visible and `search` is gone, because the text is a link. Tapping copy leaves exactly the link on the clipboard. The host also needs a way to answer pickers with a file and an `allow` step for the permission request.